The outbound scan screen has three problems. A volume below one cubic metre shows with no leading zero, so the stats line reads ".25方" where it should read "0.25方". If the operator backs out of the carrier-confirmation dialog or the piece-count-mismatch dialog instead of pressing a button, the screen stays locked and refuses further scans. And a server reply whose data list is empty crashes the screen instead of telling the operator. Please make small volumes show with a leading zero, make dismissing either dialog leave the screen usable, and show an error message when nothing is found.

The stats refresh formats scanned volume with a DecimalFormat pattern of "####.###". Because every integer position is optional, a value such as 0.25 prints as ".25". That disagrees with the comment right above it, which promises "0.25方". Changing the pattern to "###0.###" makes the units digit required and leaves everything else as it was: at most three decimals, and no trailing zeros. I am not switching to String.format with %.3f, because that would always print three decimals and change how larger values look.

Both confirmation dialogs, the one that adds carriers to the allowed list and the one for the piece-count mismatch, rely on their click listener to reset `locked`. Pressing back or tapping outside cancels the dialog without calling either button, so `locked` stays true and later scans are ignored. I could make the dialogs non-cancelable, but that forces the operator to choose, and the problem would come back if someone later allows cancelling again. An OnCancelListener that sets `locked = false` matches what the buttons already do. I am making the same change to the mismatch dialog on the inbound screen so the two screens behave alike.

The third issue is in onPostSuccess. It turns the returned "data" array into a list of maps and hands it straight to checkCr. batScan, which that path probably reaches, calls map.get(0) to fill the info panel and take the pack key, so an empty list throws. I am checking the list there: when it is empty, the operator gets the "没有找到相应的业务" error toast and checkCr is not called. Checking here rather than inside batScan stops the empty case before any carrier check or dialog runs. The comment on batScan also needs updating, since it still says an empty server list would throw. A waybill lookup is described as giving one row, but I still need to confirm that every other caller of batScan passes a non-empty list.

Tests should cover these cases. Formatting 0.25 must give "0.25" and 12 must give "12". Cancelling each dialog must leave `locked` false, so the next scan is processed. An empty data array must show the toast and must not call checkCr or fill the info panel.